The size-limited disk cache cannot hold entries whose keys are URLs. Each entry is stored in a file named after its key, and URL characters do not make valid file names, so a banner fetched by URL is never kept and is not there when the server is down. Any string key should work with both put and get. A cache that failed to open should quietly skip writes instead of reporting a clash between simultaneous puts.

Right now both get and put hand the caller's key straight to DiskLruCache, which names the entry file after that key. Callers such as the HTML banner loader probably use the full URL as the key. A URL has slashes, colons and query characters, so the entry cannot be created or found, and preloading a banner leaves nothing usable offline. There is a second problem in put. When journal is null, meaning the cache failed to open, journal?.get returns null, and then journal?.edit is null too. That falls into the IllegalStateException for "Had two simultaneous puts", which wrongly blames a concurrent writer.

I will map every key through a private fileKey that returns the lowercase hex MD5 of the key's bytes, and call it in both get and put so the two always agree. It gives a fixed-length name made only of hex characters. Replacing or escaping the bad characters would be the obvious alternative, but escaping can make long URLs longer than a file name may be, and swapping characters can make two URLs collide. The error message should keep the caller's original key so it stays readable. Entries written earlier under raw keys will no longer be found, which is probably acceptable for a cache. In put I will bind journal to a local and return early when it is null, so the write is simply skipped. A test should check that putting under a URL key and then calling get returns the written file, that two different URLs stay separate, and that a cache which failed to open skips put without throwing.